When the BetterPVP config file holds malformed JSON, for example truncated mid-object, loading it fails with an unhandled exception. It should be treated like an unreadable file: the failure gets logged and the config keeps its current values, so a broken file doesn't crash the game.

The load method in BetterPvpConfig reads the file, parses it with Gson and, if the result is non-null, copies it in with copyFrom. The catch only covers IOException, so a file that reads fine but has broken syntax probably throws a Gson parse exception that escapes past the existing "Failed to load BetterPVP config from {}" log. Gson's syntax exceptions should extend JsonParseException, so I'll widen the catch to IOException | JsonParseException. That reuses the same log-and-continue path and avoids a catch-all that would hide real bugs. Since the exception is thrown during parsing, copyFrom never runs and no partial state gets applied.

In ConfigTest I'll write a truncated file, "{\"hideArmor\": true,", into CONFIG_FILE. The test calls load through TestGame.log and asserts that the captured output contains the failure message. It then checks that hideArmor is still false and safeHitThreshold is still 0.92, which pins down that nothing from the bad file leaked into the config.